The conversation-cleanup routine is supposed to trim RCT_CONVERSATION down to the newest 200 conversations and drop the messages of the ones it removes. Today it leaves every row in place, so both tables keep growing. The cleanup should actually delete those rows.

Once the cleanup has collected the target_ids of the conversations to drop into sBuffer, it builds two statements: "delete from RCT_CONVERSATION where target_id in (...)" and the matching delete on RCT_MESSAGE. It runs both through rawQuery with an empty argument array. rawQuery is meant for SELECT. It hands back a Cursor that is never read or closed here, so the DELETE probably never runs to completion and nothing is removed. The fix is to run both statements with execSQL, which executes statements that produce no result set. I keep the existing SQLException catch around the pair.

The ids are joined straight into the IN clause rather than bound. I leave that as it is and only change how the statements run. The test should insert 201 conversations with rising last_time, store a message for the oldest target, run deleteConversationDataOnly500, and then check that exactly 200 conversations remain and that no RCT_MESSAGE rows remain for u0.